Several GeometryUtil helpers have names that hide what they compute. "Anchor point", for example, does not say which point of a result's geometry it is. Callers such as the result-ordering comparator read ambiguously. The helpers should have names that state their meaning, and the order in which results are reported must not change.

ScanEngine.PositionComparator.comparePosition takes one point from each ExtendedResult's geometry through GeometryUtil.getAnchorPoint. It orders results by Y first, then by X, using IsbnDecoder.compare. The name "anchor point" does not say whether it means a corner or the middle of the quad. Ordering by the middle is what a top-to-bottom, left-to-right reading order needs. As part of the wider GeometryUtil renaming (intersect, union, perpendicularAngle, moveByAngle, and the corner field names on the result geometry), I am switching the comparator to the helper named for the center.

I still need to confirm that the center helper returns the same point getAnchorPoint did. If it returns a different point, results on nearly the same row could swap places and reported order would change. Every other caller of getAnchorPoint also needs a look so none are left behind. A test should cover two results on different rows, which must sort by Y, and two that share a Y, which must fall back to X. It should assert that the order is unchanged from today's.